Time axis labels land in the wrong place at several units. With week steps, when the range ends partway through the first day of a week, the last label falls before the end of the data instead of after it. With minute or second steps, the first label ignores the value's hour (and minute), so it snaps back to midnight or the start of the hour. With day steps, early days of a month can put the first label on the last day of the previous month. Labels should bracket the data range at the chosen unit.

Two places in TimeScale are wrong. The end-label code for WEEK sets labelTime to midnight of endTime's date, then steps forward a day at a time until it reaches getFirstDayOfWeek(). The comment already admits that the time of day is dropped. So if endTime falls on the first day of the week but after midnight, labelTime stays at that midnight, which is earlier than endTime. The end label should round up. I compare labelTime with endTime first. If they differ, the value was not exactly at midnight, and I move forward one day before the loop. A value exactly at midnight on the first day of the week still stays where it is. The equality check only works if labelTime's milliseconds match endTime's. I probably need to confirm that labelTime is cleared before this switch, because the six-argument set leaves MILLISECOND alone.

The start-label rounding has the opposite bug. It sets the date with the three-argument set, then sets the smaller fields one at a time. HOUR sets HOUR_OF_DAY. MINUTE sets only MINUTE, and SECOND sets only SECOND. The comment says the hour and minute stay at 0 from getDateObject, so a minute-step axis starting at 14:37 gets a first label at 00:35 on that day, not 14:35. I copy HOUR_OF_DAY from temp in the MINUTE case, and HOUR_OF_DAY and MINUTE in the SECOND case, before the rounded field is set. The comment also needs updating to say these fields now come from the value.

The DATE case computes (DATE / intervalNoOfDays) * intervalNoOfDays. When the day of the month is smaller than the interval, that gives 0, and a lenient Calendar turns day 0 into the last day of the previous month. I clamp the result to at least 1, so the label stays in the same month. I do not redesign the rounding here. Days still count from 0, not 1, so multiples can look odd, but fixing that is a separate change.

Tests should check these cases. A week-step range ending on the first weekday at mid-morning should get an end label on the following first weekday. An end value exactly at that midnight should not move. Minute and second steps should keep the hour and minute. A day-step interval of 5 starting on the 3rd should give a label on the 1st of the same month.